The view models and an adapter carry explicit casts that the compiler already makes redundant. `MyCollectViewModel` still has a standalone `result.data as VideoListResp` with a now-unused import. These produce lint and compiler warnings and clutter the code. Clean them out without changing behaviour.

In `MyCollectViewModel`, the success branch of `repository.supportList(nextPage)` begins with a bare `result.data as VideoListResp` statement. Its comment says it lets later lines read `list` and `nextPage`, and that it throws on any other type. That cast should only be redundant if `supportList` already returns a `ResponseHandler` typed to `VideoListResp`. I still need to confirm that return type. If it is generic there, `result.data` is already the right type without a cast.

So I drop the statement, its comment, and the `VideoListResp` import, which nothing else in the file should need. I could keep the cast for its runtime throw, but if the type is fixed at compile time that check can never fail. The same cleanup applies elsewhere:
- the redundant cast in `MyDynamicViewModel`
- the redundant cast in `MyCommentViewModel`
- the casts after `is` smart casts in `SendViewModel`
- the casts on `findViewById` in `Tiktok3Adapter`, since it is generic

A build and a quick check that page 1 replaces the list while later pages append should confirm nothing changed.